Several GUI tests repeat the same awkward code: each one looks up a modal dialog by its title using its own root-pane lookup, and one test wraps a single call to the event thread in a block that returns null. I want one shared way to wait for a dialog by title, and shorter event-thread calls.

Waiting for a dialog by title is written out the same way in several places. The canvas test's `answer` does it inline, and the menu bar test has a private `awaitDialog` helper. Both call `StudioDriver.dialogWith(JRootPane.class, ...)`, cast the root pane's parent to `JDialog` and compare its title. I am moving that one expression into `StudioDriver` as a public helper next to `dialogWith`. Then every call site asks for a dialog by its title, `awaitDialog` goes away, and the `JRootPane` imports leave the tests for the driver. The cast to `JDialog` still holds, because the new helper runs the same `dialogWith` expression the tests already used. Its parent-cast behaviour stays exactly as it was.

In the add-on widget test, the `StudioDriver.edt` call is a block that calls `slot.setLabel(label)` and returns null. The canvas test already passes `edt` a block with no return, so `edt` probably accepts a void action. Before I rely on that, I should check which overload the one-line lambda resolves to. No new tests are needed. The existing assertions on the Notes widget at TOP_LEFT and on NoteForm, along with the dialog-driven menu tests, should pass unchanged.